The review GUI still imports the UI model types (AttributeUtil, AttributeDifference, ElementDifference, ImageUtils, Screenshot, ActionChangeSet) from the old de.dalrarix.recheck.ui packages. Those types now live under de.dalrarix.ui, so the element difference details code must follow them to keep building.

This view imports AttributeUtil, AttributeDifference, ElementDifference, ImageUtils, Screenshot and ActionChangeSet from de.dalrarix.recheck.ui.*. The model has moved to de.dalrarix.ui.*; ElementDifference, for example, now sits in de.dalrarix.ui.diff. The old paths will not resolve, so the file does not compile. It already pulls StringDifference from de.dalrarix.ui.diff, which leaves it mixing the old and new roots. The fix is to point each import at the same subpackage under the new root. Nothing else changes. Keeping aliases or forwarding classes in the old packages would only hide the move.

The image classes under de.dalrarix.recheck.image do not move, and neither does the GUI's own package, so I leave those imports alone. Other callers are being changed along with this file. ActionTreeNode now calls getElementDifferences, and AcceptableElementDifference calls getAttributeDifferences. This view may call renamed methods on the moved types too, so that still needs a look. A compile of the module plus the existing review view tests should be enough to confirm it.